When a multi-product card holder is recycled for a new message, the largest action count from a message it showed earlier carries over. Cards with fewer buttons then get sized or laid out for actions they don't have. Each bind should reflect only the cards in the current message.

Right now `maxActionCount` on `MultiProductCardHolder` is documented as "only ever raised, never lowered." The bind loop over `extras.card.elements` raises it as it finds cards with more visible actions. Nothing resets it. RecyclerView reuses view holders, so a holder that once showed a card with many actions keeps that high value. Every later message bound to it inherits the stale maximum. Whatever reads the field, probably the layout of the inner `imagesList` cards, then reserves space for phantom actions.

The fix is to zero the field at the start of each bind, after the early return for a null or empty card list. The loop still only raises it, so it still ends at the maximum over the current message's cards. I'll update the field's comment to describe this. The early return leaves the old value in place for an empty message. That is probably harmless, since nothing gets rendered, but readers of the field still need a look. A test should bind a holder to a message whose cards have many actions, then rebind it to one whose cards have few, and assert that `maxActionCount` equals the smaller count.